The game-crash relaunch helper no longer lines up with the current ResIdBean API or the crash-callback contract. It calls bean helpers that aren't there, and its onGameCrash override uses a nullable app-info type. It should build again and read the same stored "show" record that crash analytics reads.

Today `getReqId` builds its MetaKV key from `ResIdBean.getShowPrefix()` plus "show" plus the package name. It falls back to `ResIdBean.getDefault()`. Neither helper is in the ResIdBean companion, which only offers `newInstance` and its aliases `create`, `obtain` and `get`, `copyOf` and the prefix/extra-key accessors. So the prefix should come from `keyPrefix()`, the same call GameCrashAnalytics uses. That keeps both readers on one key. The fallback should be `newInstance()`. I could have restored the old helper names as aliases on ResIdBean. But lining up with the accessors other callers already use avoids more duplicate names.

The fallback covers every failure path. An empty string or a parse failure makes Gson return null or throw, and `runCatching`/`getOrNull` turns that into a fresh bean. I'm also making `onGameCrash` take a non-null `TorteRioInfo`. That probably matches how `IPlayModule.IGameCrashImpl` declares it, but I still need to check the interface and its callers.

A test should pin down two things. With no stored record, `getReqId` returns a default bean. With a record saved under `keyPrefix() + "show" + pkg`, it returns the parsed bean.